Phone number checking can show the wrong result. If a user types a long number and then shortens it below the minimum length, the slow server reply for the old number can still arrive and overwrite the local negative result. Calls still in flight also keep running after the interactor is done. The latest input should always win, and shutting the interactor down should stop all pending work.

Today each phone value from `phoneStream` either pushes a local negative `PhoneCheckResult(false, null)` when `it.number.length` is below `minLength`, or starts a server call whose reply goes out through `stream.onNext`. The comment in the server branch says dropping the previous call discards its reply. But the short-number branch never disposes `callDisposable`, so an earlier call's answer can land after the local result and replace it. `done()` only completes `phoneStream` and disposes `phoneDispose`, and the last call is left alive.

I'll dispose `callDisposable` in the short branch before emitting, and again in `done()`. The server reply comes back on another thread while the local result goes out on the phone stream's thread, so both `onNext` calls could hit `stream` at the same time. I'll wrap each in `synchronized(stream)` rather than serializing the processor somewhere else. A test should feed a long number with a delayed reply, then a short one, and check that the negative result is last. It should also check that no emission follows `done()`.